The test helper in Access that sends a visitor-access push and returns the intent its notification would open assumes the newest notification is the last one the notification manager returns. Once each notification keeps its own tap target, that assumption no longer holds reliably. The helper should find the notification that this message actually posted, so tests keep checking the right tap intent.

Right now the helper sets up MyFirebaseMessagingService, calls onMessageReceived, then reads getAllNotifications from the shadow NotificationManager and takes the last element's contentIntent. The service is about to use the notification id as the PendingIntent request code instead of 0, so notifications stop sharing one PendingIntent overwritten by FLAG_UPDATE_CURRENT. Until now the last entry carried the newest extras whatever the list order. With separate intents the list order matters, and I should not rely on it matching posting order.

So I take a copy of the notification list before delivering the message and another copy after it. I remove the earlier ones from the later list and read posted.get(0). That picks exactly what this call produced, without assuming anything about ordering. NotificationRoutingTest gets the same treatment, so both helpers work the same way. If a message replaced an existing notification under the same id, the diff could be empty. That probably cannot happen for a fresh visitor message, but it is worth a look. Tests using this helper should still assert on the returned intent's target and extras.